Opening the video home screen quietly changes where the whole app looks for its data. On API 19 and later the root becomes the app's own folder under Android/data, and on older devices it becomes "/pridero". Downloaded content sits at the storage root, so after visiting this screen the other screens no longer find it. The data root should stay where the downloads put it, whatever the Android version. The screen should also use the app's shared EnCode, Parameter and HttpRequestCenter classes in their new packages.

Right now `NewVideoHomeActivity.onCreate` sets the static `canshu.Path_Main` inside the same API-19 check that adds `FLAG_TRANSLUCENT_STATUS`. On 19 and later it becomes "/Android/data/" plus the package name, and below that it becomes "/pridero". `Path_Main` is shared state, so whatever this activity writes applies to every screen that runs after it.

The downloads keep the data at the storage root, with `Path_Main` left at "". That mismatch is the cause of the missing content. One fix would be to make the download code follow the per-version folders. But the data is already stored at the root, so that would strand existing content and mean moving files. Simply not reassigning the path here is the smaller change.

The translucent status bar must stay exactly as it is for SDK 19 and up. I'll drop only the path assignments and the now-empty else branch, and update the comment so the branch no longer claims to choose a data root. It is worth checking whether any other activity still assigns `Path_Main` per version, because that would bring the same problem back.

Alongside this, the shared classes are being moved. `EnCode` and `Parameter` now live in `com.pridero.math.index.bean`, and `HttpRequestCenter` and `NetWorkUtils` are in `com.pridero.math.tools`. This file's imports need to follow, like the other adapters and pay screens. I still need to search for leftover imports of `com.pridero.math.videoproject.bean` or `com.example.mylibrary.Tool.HttpRequestCenter` so the build doesn't break.

A test should launch the activity on both an API 19+ and a pre-19 configuration. It should assert that `canshu.Path_Main` is unchanged afterwards. It should also check that the translucent-status flag is still set only on 19 and up.